The palette code and its example refer to support-library classes by short, opaque names such as `j`, `g` and `android.support.v7.d.b` instead of their public API names. It should use the documented Pair, LruCache and Palette types so it is readable and maintainable.

This example builds a `ColorTransition` and fills `viewColors` and `textColors` with `new j<>(view, int)`, importing `android.support.v4.e.j`. That name says nothing about what it is, and it only works because `ColorTransition` declares its lists with the same type. The public equivalent is `android.support.v4.util.Pair`, and the same class of problem runs through `PaletteRequest`, which uses `g` for the LRU cache and `android.support.v7.d.*` for Palette, Swatch and Target.

Swapping only this file would break compilation, because the element type of the fields must match. So `ColorTransition`'s fields, `PaletteRequest` and the test that builds transitions all move to `Pair` together. Here the change is just the import and the two constructor calls, with behaviour unchanged. The test suite compiling and passing again is the real check. Other files still referencing the short names probably need the same look.